The fruit gift betting component no longer builds against the current gift, effect-layout and dimension APIs. The listener type it imports has been renamed, the `dp` helper has moved packages and become a property, and `isFruitGift` is now a property. The component needs to compile again while keeping its existing fruit-gift effect behaviour unchanged.

This component watches `giftViewModel.giftFilterState`. For a fruit gift whose send result is not `Result2.Failure`, it plays the betting effect. `createGiftEffect` builds a `FruitGiftBettingEffectEntity` with an 80dp icon size and a `FruitGiftEffectAdapter`. Around it, the effect layout has moved to a different image listener and a renamed `ViewClickUtil` call. The symbols this file uses have shifted too. The effect listener type is now `GiftEffectListener` in the same effect package. `dp` lives under `activity`, not `display`, and is read as a property. `isFruitGift` on `GiftInfo` is a property. Those are the compile breaks.

I'll import `GiftEffectListener` under the alias `FruitGiftBettingEffectListener` rather than rename every use. That keeps the adapter and the reflective `Proxy`/`InvocationHandler` code below unchanged. The `dp` and `isFruitGift` call sites just drop their parentheses. The filtering logic and the 80dp size stay as they are.

It is still worth checking that `GiftEffectListener` has the same methods the adapter overrides. Otherwise the proxy would silently no-op callbacks we rely on. A test should confirm that a non-failed fruit gift still triggers the effect, that a failed send does not, and that the entity's icon size is 80dp in pixels.